Many test classes each carry their own teardown to undo process-wide state: remote-config defaults, the cached AccountStatus, ads-enabled flags and Adapty test products or access levels. A class that forgets a piece leaks it into later tests and makes them fail depending on order. All of this state should be reset for every test automatically, so individual tests no longer need to clean up after themselves.

In this class, `defaults` is a copy of `RemoteConfigManager.defaults` taken when the test instance is built. An `@After` hook, `restore`, writes that copy back and calls `dropAccountStatus`, which uses reflection to null the `AccountStatus` singleton's `instance` field. Sibling classes use the same pattern with their own hooks that re-enable ads or clear Adapty test products and access levels. The copy is only as clean as whatever the previous test left behind, and every new test class has to remember the full list.

I'm moving the reset into one shared place that runs around every test. That place probably still needs a look to confirm it covers the remote-config defaults and the `AccountStatus` singleton. Once it does, I drop `restore`, the `defaults` field and the unused `After` import here. I keep `dropAccountStatus`, because the test body still needs to rebuild `AccountStatus` for each build type. Where other tests set up a premium user, they should go through the shared setup rather than flip ads on the singleton. A check should show that a test which changes the defaults or marks the user premium leaves the next test starting from fresh defaults as a free user.